In the fragment's "email sent" screen for binding the old email, two places read the fragment's `context` field: the highlighted masked-address hint color and the statistics report fired when the user taps "resend". That field may be stale or unset when the view is built or clicked. Both places should use the fragment's current context, so the theme color and the click tracking behave reliably.

Right now the hint text is a SpannableString. After the two characters "已向" it applies a RelativeSizeSpan of 1.1 and a ForegroundColorSpan to the masked email, and the color comes from SkinDrawableFactory.getThemeColor(context). Inside the resend button's onClick, a KeywordTask for EasyTraceEvent.resendEmailClick is also built with the same `context` field. I can't be sure how that field gets assigned; it probably comes from the base class, and I still need to check that. A cached context in a fragment can be null, or can belong to a detached host, especially inside a click handler that runs later. That makes the theme color unreliable and the report call fragile.

The smallest fix is to call getContext() at both use sites, so each one asks the fragment for its current host. I'm leaving the span ranges and the isLegacySpecialDevice check, which uses getApplicationContext(), untouched. getContext() can itself return null if the fragment is detached when the click fires, so I'll look at whether KeywordTask tolerates that. Other uses of `context` in this class probably need the same review. A test should check two things: the hint span picks up the theme color from the attached context, and a resend click reports resendEmailClick without crashing.